Several Robolectric UI tests each spell out the same polling loop: advance the main looper by 50 ms, then check a condition. Some tests keep a private copy of this helper and others inline it. The wait-while-time-passes idiom should live in one shared place so each test states only its condition.

In this test, the bought-items list only fills in after the pull-down refresh animation runs. So the test calls Wait.until with a lambda that first idles the main looper for Duration.ofMillis(50) through shadowOf(Looper.getMainLooper()) and then checks that bought.getChildCount() == 1. The same lambda shape shows up in DaiyanSearchTest. EndorseTopTest and probably SpokesmanTest also carry a private waitFor helper that wraps it. The duplication is the problem: each copy repeats the tick length and drags in Looper and Duration imports. A fix to the idiom would have to be made in every copy.

I'll add Wait.ticking, which takes a Wait.Condition and does the 50 ms idle before each check. Keeping plain Wait.until alongside it makes sense, because some waits may not want the clock advanced. Here the call becomes Wait.ticking(() -> bought.getChildCount() == 1), and the Looper and Duration imports go.

I still need to confirm the shadowOf static import is used elsewhere in this file before I leave it in place. The other tests drop their private waitFor helpers and their imports the same way.

The behaviour of the tests should not change, so they are the check: the same assertions on 季卡 and ¥49.90 should still pass with the shared helper.